When the weak reference given to the interstitial loader's setAdView has been cleared, or holds something other than a PubMatic bid event, the hard cast throws and can crash the app. Such references should simply be ignored, so that a later call can still bind.

Today setAdView checks that creativeId is blank and that the POBBidEvent class can be loaded. It then casts adView.get() to POBBidEvent with a hard cast. A weak reference can be cleared at any time, and a caller might hand over a different object. In either case the cast throws, and the existing comment says exactly that. An exception here comes out of an ad callback path for the sake of optional header-bidding metadata, which is not worth it.

I'll switch to a safe cast and return early on null. That covers both the cleared reference and the wrong type in one step, and it is better than wrapping the call in try/catch. Because returning leaves creativeId blank, a later call with a valid bid event still binds, which matches the rebind behaviour the comment already describes. I'll update the comment to say such references are skipped. Tests should cover three cases: a cleared reference leaves bidInfo and creativeId untouched without throwing, a non-bid object is skipped the same way, and a later valid event then binds.